The chat and list tests repeat the same small helpers. The group-chat test and the one-to-one chat test each carry their own copy of the "type text, wait past the send button's click guard, tap send" routine. The group-chat test also checks by hand for an uploaded picture. Two list-screen tests each define their own check for the load-more spinner. When one copy changes, the others drift from it. There should be one shared version of each helper that every test file uses, and the tests should behave exactly as they do now.

GroupChatTest has a private send(root: View, text) that sets the text of R.id.mEdit under a root view. It idles the main looper for two seconds to get past SClick's guard, then clicks R.id.mSendLay. OneToOneChatTest has its own private send(chat: Activity, text) with the same three steps, and one test there spells the steps out inline. GroupChatTest's loaded() also casts the ImageView drawable to BitmapDrawable and compares the bitmap width to side. The shared helpers file already has showsUpload doing exactly that check. DirectoryTest and DocumentsTest each define their own private loadingMore that looks at R.id.mProgressBar visibility.

I'll move send into the file that already has MemberSocket and chatPicture, as an internal top-level function. It will take a root View instead of an Activity, because GroupChatTest passes fragment or page roots. The one-to-one callers then pass chat.window.decorView. loaded() keeps its own VISIBLE check and delegates the bitmap test to showsUpload, so the BitmapDrawable import goes away. loadingMore(a: Activity) moves into the shared helpers file next to showsUpload, with the matching Activity import added there. The now-unused Looper, Duration and Activity imports come out of the test files.

While I'm in OneToOneChatTest, the inline open(...) with putExtra calls becomes chatWith("1", "Marcus Reed"). That helper builds the same intent with type "chat". This refactor adds no new tests. The proof will be that the existing chat, directory and documents tests still pass unchanged. One thing to watch is name clashes: any leftover private send or loadingMore in a file would shadow or conflict with the internal versions, so all copies have to go.